The QR-from-file decoding tests in DecodeQrFromFileTest are skipped whenever java.io is not opened to Robolectric, so they can pass without ever running. They should always run and fail loudly if the environment cannot decode files, rather than silently assuming themselves away.

Right now the test class has a @Before hook, nativeFileDecodingIsPossible, that calls assumeTrue. The assumption checks whether java.io is open to the module of Robolectric's AndroidInterceptors. If it is not, every test in DecodeQrFromFileTest is reported as skipped. The accompanying comment points to a surefire argLine with --add-opens java.base/java.io=ALL-UNNAMED. That means a misconfigured build still shows green. I would rather drop the guard than keep it or turn it into a hard assert. The file-based BitmapFactory.decodeFile path is exactly what these tests exist to exercise, and a missing opens flag should surface as a real failure.

Removing the hook also leaves the imports for Assume.assumeTrue and org.junit.Before unused, so they go too. The bitmap generator and the decode helper stay as they are. I still need to confirm that the build configuration actually supplies the add-opens argument. Otherwise these tests will now fail outright instead of skipping. They should now pin down real decoding results, or a clean null for undecodable input, in every environment.